The switch-video callback interface nested in MQVideoPlayer is named OnSwitchPlayListener, which reads like an event method rather than a type. It should carry a plain listener type name, and every place that implements it, such as the lesson player screen, should keep working.

MQVideoPlayer declares a nested interface OnSwitchPlayListener with onPlayPrevious and onPlayNext. It keeps one instance in the switchListener field and receives it through setOnSwitchPlayListener. The "On" prefix makes the type read like a callback method, so I want the nested type renamed to SwitchPlayListener. I will keep the setter named setOnSwitchPlayListener so callers only change the type they reference. Renaming the setter too would spread the edit further for little gain. The interface methods keep their signatures, so implementers only update the type name.

Because this is a pure rename, every reference to MQVideoPlayer.OnSwitchPlayListener has to change at the same time. That includes the anonymous class in LessonPlayerActivity, and I still need to search for any other implementers or imports. A compile of the whole project is the real check. A test only needs to confirm that setOnSwitchPlayListener accepts a SwitchPlayListener and that previous and next still reach it.